Two test-side places, PaymentTest and Launcher, read the payment activity's cbpayment.txt log from external storage by hand, each repeating the same file path and UTF-8 decoding. The log should be read in one shared place so the location and encoding are defined once and stay consistent.

PaymentTest and Launcher each build a File from Environment.getExternalStorageDirectory() and "cbpayment.txt", read every byte with Files.readAllBytes, and decode the result as UTF-8. If the log's location or encoding ever changes, both copies have to change together. App is already the shared helper class for these Robolectric tests, with helpers like message(Dialog) and press, so a static paymentLog() there is the natural home. I'm not putting it in a base class or test rule, because Launcher is not structured like a test. The helper declares IOException the same way readAllBytes does. That way the callers keep whatever exception handling they have now, which probably means their methods already declare throws.

After this, both files can drop their Environment, File and Files imports. App gains imports for Environment, IOException and Files, and it already imports File. Behavior should stay the same: if the file is missing, the test still fails with an exception. PaymentTest's existing assertions keep pinning down the content: the log starts with "after onConnect()", it mentions acct_42, and it leaves out the secret key.